The row fragments build their ListRowPresenter with a bare magic number, 3, as the focus zoom factor. A reader can't tell what that means without looking it up, and CategorizedListFragment needs a comment to explain it. The zoom setting should be self-describing, and it should read the same way in every fragment.

DetailsListFragment holds a final ListRowPresenter constructed with the literal 3. That argument is the focus highlight zoom factor. CategorizedListFragment carries a doc comment saying 3 corresponds to FocusHighlight.ZOOM_FACTOR_LARGE, which tells me the number isn't obvious to readers. DashboardListFragment has the same literal. I'll pass the leanback constant FocusHighlight.ZOOM_FACTOR_LARGE directly and add the FocusHighlight import. That keeps the presenter's behaviour identical while making the intent explicit. I could instead define a local constant or add a comment beside each literal, but the library already names this value, so either would just duplicate it.

The same edit goes into DashboardListFragment and CategorizedListFragment so all three read alike. In CategorizedListFragment the existing comment becomes redundant and could be trimmed later. No runtime behaviour changes, so a test would at most confirm that focused rows still zoom at the large factor.